The default avatar for a member with no portrait is built through PortraitImageLoader in the combine_bitmap package. Name-initial avatars should come from the public CombineBitmap entry point instead, and every screen that draws this fallback should use the same source.

In the member-management list, a member with no portrait but with a name gets a fallback avatar. It is built from the last character of the name, passed as a one-item list to PortraitImageLoader.getInstance().getDefaultPortrait(context, null, strs), and the resulting bitmap goes to GlideManager.loadCircleImg. InfoSetActivity, MainActivity, MeetingVideoAdapter and SettingActivity all make the same call. CombineBitmap is being made public, so the callers can reach it directly. I am switching the import and the call to CombineBitmap.getInstance() with the same arguments, so the rest of the flow does not change.

The behaviour must stay the same. A name gives its last character, and with neither a portrait nor a name nothing is loaded. I still need to check that CombineBitmap.getDefaultPortrait accepts (Context, null, List<String>) and returns a Bitmap, and that nothing else still imports PortraitImageLoader. A test should check that "Alice" still produces an "e" avatar and that a member with no name still loads no image.